The TermsPrivacy screen does not build against the current project. It uses a status-bar colour helper under an unclear name, `h0.a_2.b`, looks up its views through `R.ViewIds`, and imports `WindowUtils` from a package that no longer holds it. We want this screen to compile and behave as before, like the other screens being brought onto the standard resource and support-library APIs.

Right now TermsPrivacy sets the status-bar colour with `h0.a_2.b(this, R.color.color_primary1)`, a helper with an unclear name. It finds `webView1` and `imgTopBackButton` through `R.ViewIds`, and it imports `helpers.WindowUtils`. The generated resource class exposes view ids as `R.id`, and `WindowUtils` is probably under `de` now, since EditCustomProducts imports `de.WindowUtils` too. So these references are why the screen won't compile. I'll use `ContextCompat.getColor` from androidx, which NewAgenda, UserManual and EditCustomProducts are switching to as well. That beats keeping the helper alive: it's the standard call, it resolves the colour the same way on every API level, and all the screens end up on one pattern. I'll change every `R.ViewIds` lookup to `R.id`.

The WebView is looked up twice in onCreate. Both lookups move to `R.id.webView1`, and the duplication stays as it is, since it does no harm. The back button keeps its `BackClickListener`. Before relying on the `de.WindowUtils` import I still need to check that the class really lives there. Testing this is mostly a compile check. A quick manual run should confirm that the status bar shows `color_primary1`, the web view loads, and the back button still closes the screen.